After a config refresh, sources the user had ignored stop counting as ignored. They also vanish from the Ignored Sources screen, even though the entries are still stored. Ignored sources should survive a refresh and stay listed and filtered, so the user's choice holds.

Right now getIgnoredSourcesIds and its flow are built from getIgnoredSources and getIgnoredSourcesFlow, which map each entry to its linked source's id. A config refresh deletes each source and stores it again, which leaves the IgnoredSource entry's source link null. Those entries then drop out or lose their id, even though the stored uid is still there. The fix is to query IgnoredSource directly and map to uid, both for the list and for asListFlow. That way an entry counts whether or not its link is intact. I'm not trying to relink entries after each refresh, because that would depend on every refresh path remembering to do it.

The old comment said the ids keep the name order of their sources. Raw uids probably lose that order, so whoever reads the ids should sort if order matters. The IgnoredSourcesViewModel has to change too. It will look up sources by these ids through sourceDao's getSourcesByIdFlow, using flatMapLatest. I should still check that other callers of getIgnoredSources don't rely on the link. A test should ignore a source, run a refresh that re-stores it, and then check that the ids and the Ignored Sources screen still include it.